The whiteboard sketch screen's view binding class does not line up with the standard AndroidX view binding library. It imports ViewBinding and ViewBindings from packages named `viewutil` and `viewbinding`, whose origin is unclear, and it passes the view id before the root view on every lookup. It should use the regular AndroidX view binding types and argument order, as the other binding classes in the project are being changed to do. Then the class compiles against the library the project depends on, and every view on the sketch screen resolves to the right field.

Today ActivityWhiteBoradSketchBinding implements a ViewBinding imported from a package called `viewbinding`, and it looks up each child through a ViewBindings helper from a package called `viewutil`. Every lookup is written as findChildViewById(id, rootView), with the integer id first and the root view second. The code relies on that helper being generic: there are no casts, and the result type is inferred from the local variable, whether ImageView, ConstraintLayout, AppCompatSeekBar, RecyclerView or PhotoEditorView. It is unclear where those two packages come from.

The sibling bindings for md_gamesmanager_activity, md_activity_media_files and md_activity_audio_player are moving from their own unclear helpers to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, calling findChildViewById(rootView, id). This class should follow them. The AndroidX helper takes the root view first and the id second, so changing the imports alone is not enough. Every call in the missingId block has to swap its arguments, or the class will not compile against the library signature. The interface name stays ViewBinding, so the implements clause needs no edit, only the import.

I swap the arguments in place and keep the generic inference rather than adding explicit casts like the siblings use. Since the AndroidX method is generic, the casts would add noise without adding safety. A wrong view type still fails at the assignment with a ClassCastException either way. I also leave the labelled missingId block and its break-on-null structure alone. That block decides which id is reported missing, and the comment on whiteBoardSketch relies on the lookup order: it is reported only when all twenty-three earlier views were found. Writing lookups through rootView.findViewById myself is also possible, but the sibling classes all use the shared helper, and keeping to it keeps the bindings uniform.

The risky cases are the ones the file's comments already point at. burchSeekBar and eraserSeekBar are both AppCompatSeekBar, so pairing the right id with the wrong variable would still find a view of the right type and fail silently. While touching every line, I check that each id constant stays paired with its own variable. The snake-case ids emoji_rv, iv_close_brush_popup and tv_brush_size must keep their XML spelling even though the fields are camelCase. The lookup order must not change, so the same first missing id is reported.

Other code needs checking too. The build needs the AndroidX view binding artifact on the classpath, and the project probably has it already, since the other bindings import it. Any other binding classes that still use the `viewutil` or `viewbinding` packages should get the same treatment. Once nothing refers to those packages, they can probably be removed, but I need to search for remaining users before I do.

A test should inflate activity_white_borad_sketch (or whatever the layout is called), call bind, and assert that every field is non-null and carries the expected id. It should check burchSeekBar and eraserSeekBar especially, so a swapped id is caught. A second test should build a layout missing one view, for example emoji_rv, and assert that bind throws with a message naming that snake-case resource. A third should drop only whiteBoardSketch and confirm it is the one reported.